Date helpers are spread across several differently named utilities, such as DateUtils.helper, DateParser, DateUtil, getDayRange, getPastDates and getLastDaysRange, and these overlap. Callers should share one consistently named DateUtils entry point, so that date-range logic lives in one place and duplicates stop drifting apart.

In this fragment, both the initial setup and the date-selection handler build dateList by going through DateUtils.helper.getDayTimeRangeAgo, once with 0 and once with index!!. Elsewhere, MatchResultViewModel computes "today" with a separate getDayRange(0). Other callers import DateParser, DateUtil or past-range helpers under other names. With two paths to the same "days ago" range, the cache check in the view model could probably disagree with the dates the fragment requests. I'm consolidating onto a single DateUtils surface and calling getDayTimeRangeAgo on it directly, and the view model will use the same function.

The fragment's behaviour should not change. currentDate is still the first entry up to its first space, so an empty list or an entry with no space still throws as before. This ordering still matters because updateSportTypeTitle calls loadMatches. The index!! assertion remains. Other call sites have to move too: getDateRange becomes getDayTimeRangeAhead, getPastDates and getLastDaysRange become getDaysAgoRange, and the getDate and parseDate imports move to app.core.DateUtils. A test should check that getDayTimeRangeAgo(0)[0] starts with today's date followed by a space, and that the view model's "today" matches the fragment's currentDate.